The level-flow tests cover the three story scripts, but nothing covers the wave on level 1. Walking into its trigger should open dialog line 76 and run through to line 89, skipping 84. The barrier in row 53 should close while the wave is running and open again once it ends. None of this is checked today, so a regression in the wave would go unnoticed. The level-2 script test also expects only line 62, though that script shows 62 and then 63. Its expectation should match what the script actually shows.

Today `script(banner, x, y, key, pan)` does everything in one loop. It places the player, holds `key` for 6 ticks and asserts that `bannerState` equals `banner`. Then it polls until `bannerState` leaves `banner` and `messageBuffer` is null. On each pass it records `dialogIndex` when a message is up and `fadeStep` is 0, skipping a repeat of the last index recorded, and tracks the largest camera offset from the start. The loop gives up after 60 seconds. Afterwards it asserts that `bannerState` is back to 0 and that the pan reached `pan`. Every caller passes `Phone.UP` as `key`.

The wave needs the same dialog-closing loop, but under a different stop condition. It is not a banner script, so waiting on `bannerState` is no help. It ends after line 87 has been shown and the message buffer has cleared, so the condition is `dialogIndex < 87 || messageBuffer != null`. I also want to sample `row(53)` on every pass to catch the barrier closing mid-wave. I could copy the loop into the new test, but then the line-recording rule would live in two places. Adding a flag to `script` for "not a banner" would make that method do two jobs. Instead I'll pull the loop into `lines(Phone.Check busy)`. It runs the closing logic while `busy.ok()` holds. Each caller's check does its own side work: the camera max for `script`, the barrier sample for the wave. I'll confirm that `Phone.Check` has an `ok()` that returns a boolean and may throw, because `row` and `Phone.num` are called inside it. The lambdas capture `cx` and `cy`, which are effectively final. The running values go into one-element arrays, `far` and `closed`.

The key parameter goes away because every call uses UP. `script` now holds `Phone.UP` itself. The timeout rises from 60 to 300 seconds, since a full wave with thirteen lines and waits between them can probably outlast a minute. With a plain time bound, a hung game still fails through the assertions that follow the loop, not by hanging the test run.

For the wave test, the player goes through `toLevel2()` and `toLevel1()`, is placed at (96, 680), and holds UP for 8 ticks. It asserts that `dialogIndex` is 76 right away, which pins that the trigger itself opens the first line. The full sequence expected is "76 77 78 79 80 81 82 83 85 86 87 88 89". The gap at 84 is deliberate, so a branch that wrongly shows 84 will fail. The stop condition is keyed on 87, but lines 88 and 89 still get recorded. They follow while a message is up, and the `messageBuffer != null` half keeps the loop running until the buffer finally empties.

The barrier check has two halves. `closed` ORs `row(53)` over every poll, so a brief closure still counts. After the loop, `row(53)` must be false. A barrier that never closes fails, and so does one left closed.

The level-2 script shows 62 and then 63, so its expectation becomes "62 63". The dedupe on the last index means 63 is recorded once even if it stays up across polls. The other two script tests keep their expected lines and pan thresholds. Only the `key` argument drops from their calls.